The guide callbacks for the audience video live screen no longer build against the image-loading target and RTC view-model APIs they depend on. Those APIs now use different names for the load callbacks, the current-room check, the live id accessor, the RTC controller accessor and the mute call. The class needs to line up with them again without changing behaviour. Confirming the guide should still turn local video back on only while the viewer is in this live's RTC room. A loaded placeholder image should still be drawn into the video-mute bitmap only while the fragment is attached.

Right now the class overrides onAvatarDrawableLoaded, onAvatarPlaceholderReady and onAvatarLoadFailed from ImageLoadTarget. On confirm it calls isInRtcRoom with the fragment's mLiveId field, reads the rtcRoomController field and calls muteLocalVideo(false). Those names no longer match the interfaces and classes they refer to, so the class is out of step. The image-target methods need to become onStart, onSuccess and onError. The view-model calls need to become isCurrentRoom, getRtcSession and setMuted. The live id has to come through getMLiveId rather than a direct field read. All of that is renaming, and the logic stays the same: unmute only when the room matches, and skip it when the controller is null even inside the room.

The one non-mechanical piece is the callback given to BitmapUtils.measureAndDraw. It is currently an instance of kotlinx.coroutines.channels.q_2 built with the fragment and the constant 1. What that class does is unclear from its name and the package it sits in, and relying on it makes the drawing path hard to follow. I'll swap it for an inline lambda that receives the bitmap, calls liveRoom.setVideoMuteBitmap and returns kotlin.Unit.INSTANCE, as a Kotlin function type expects from Java. I still need to check that setVideoMuteBitmap exists on the fragment with the expected signature and that this is what the old callback did. The width and height math (height equals width times 960 over 540) and the isAdded and getActivity guard stay as they are.

Other files that call these APIs probably need the same renames, so I'll search for any remaining uses of the old names. A test should check three things. Confirming while in the current room with a non-null session calls setMuted(false). Confirming outside the room, or with a null session, does nothing. onSuccess on a detached fragment skips the bitmap work, and on an attached one it ends with the fragment's video-mute bitmap set.